When an application-error broadcast arrives without an action extra, the receiver turns the sender's errCode into bare numbers. Those must match the alert screen's action codes by hand. The right dialog should open for "logged in elsewhere", "password changed" and other errors.

Today the receiver uses the intent's action extra when it is present. When it is missing, the receiver falls back to errCode, which defaults to TnXmppException.OTHER_USER_LOGINED, and picks 1, 5 or 4. Those literals only work while they agree with AlertDialogActivity's own action constants. The comment beside them also spells out two numeric errCodes. This path matters more now, because the XMPP layer is starting to report a stream "conflict" as OTHER_USER_LOGINED through the listener's error callback.

I'll map the codes to AlertDialogActivity.LOGIN_IN_OTHER_PLACE, YOUR_PASSWORD_ALREADY_MODIFYED and NETWORK_AVAILABLE, keeping the same three branches. I'll keep the rule that an explicit action extra wins. I'll also keep the ActivityGlobal guard that drops errors while a dialog is up. The comment will mention only the 401 password case. A test should broadcast with only an errCode and check the started activity's action extra for each branch. That includes 401 giving YOUR_PASSWORD_ALREADY_MODIFYED and an unknown code giving NETWORK_AVAILABLE.